Code across the project calls conversions on RxConverters by names the class does not provide. Some call through a `Companion` accessor, as Kotlin callers would. Others use short forms such as `toV1Observable`, `toV1Single`, `toV2Single`, `toV2` and `fromV1Observable`. These call sites do not compile, which blocks the cleanup of the presenters and services that use them. Those names should resolve to the conversions that already exist, with exactly the same behaviour. No conversion should change what it does, so that readable callers keep working whichever spelling they use.

RxConverters today exposes its conversions in two places. The outer class has static methods with numbered names like `toV1Observable2`, `toV2Single2`, `toV1Single2` and `toV1Completable`. The nested `Conversions` class, reachable through the static `instance` field, holds `toV1Observable3`, `toV2SingleOrError`, `toV1SingleFromSingle`, `toV2FlowableIgnoreNulls`, `toV1Transformer` and others. Callers elsewhere are written against different names. UpdatePopupChecker calls `RxConverters.Companion.toV1SingleFromSingle`, and CompositeSearchService is moving off `RxConverters.Companion.toV2`. The `Companion` field does not exist, so every such call fails to compile. Other call sites use short names the class does not declare.

The fix with the least risk is to add thin aliases that forward to the existing methods, leaving the real implementations untouched. I add a static `Companion` field pointing at the same `instance`, so `RxConverters.Companion.x(...)` resolves to the `Conversions` statics. On the outer class I add aliases that forward to the existing methods:
- `toV1Observable`, `toObservable` and `toV1` forward to `toV1Observable2`.
- `toV1Single` forwards to `toV1Single2`.
- `toV2Single` and `toV2SingleOrError` forward to `toV2Single2`.
- `toV1Completable2` forwards to `toV1Completable`.

On `Conversions` I add more aliases:
- `toV1Observable` forwards to `toV1Observable3`.
- `toV2` forwards to `toV2SingleOrError`.
- `toV1Single` forwards to `toV1SingleFromSingle`.
- `fromV1Observable` forwards to `toV2FlowableIgnoreNulls`.
- `bind` forwards to `toV1Transformer`.

I could instead rewrite every caller to the numbered names. Some callers are being moved that way, such as CardPresenter going to `toV1Observable2`. But not every call site is in my hands, and the short spellings are what people naturally reach for. Aliases cost nothing at runtime and keep one implementation per conversion.

A few details need care. The `Conversions` methods are static, so calling them through the `Companion` field works but reads as an instance call. That is acceptable because the field is only an alias of `instance`. Names like `toV1Observable` and `toV1Single` will exist on both the outer and nested classes. Because they live in different classes, they do not clash. Within each class, I still need to check that no existing overload has the same erasure. This matters especially for `toV1Single` and `toV2Single` on the outer class, and for `bind`, whose `Function1<? super Flowable<Optional<T>>, ...>` parameter must match `toV1Transformer`'s signature exactly. Each alias keeps the delegate's generic signature, so nullability and typing stay the same. The outer `toV2SingleOrError` goes through `toV2Single2`, not the nested `toV2SingleOrError`. If those two ever differ in behaviour, the aliases would diverge by name, so that is worth a look.

Beyond this class, the call sites in UpdatePopupChecker, CardPresenter and CompositeSearchService are being adjusted at the same time. Any other users of the short names probably need only a recompile.

A test should pin down that `RxConverters.Companion` is the same object as `RxConverters.instance`. It should also check that each alias yields the same emissions as its delegate: for instance, a v2 Flowable through `toV1Observable` emits the same items as through `toV1Observable2`, and `Conversions.toV2` and `toV2SingleOrError` produce the same value and error for a given v1 Single.